Deleting the metrics for one job also wipes the metrics of every other job whose name begins with that job's name. Deleting "orders" removes "orders2"'s metric keys as well. Only the named job's own metrics should be deleted, so sibling jobs keep their data.

In deleteJobMetrics, the SCAN pattern is "{connect}:job:metric:" + jobName + "*". A glob that ends in a bare star is a plain prefix match, so the scan also yields keys for any job whose name extends this one. The existing comment already admits this: "orders" matches "orders2". The fix is to put the separator before the wildcard, so the pattern ends in ":*". Then the key has to continue with a colon right after the exact job name. This assumes job metric keys always have a ":" segment after the job name, which I still need to confirm where those keys are written. A key that is exactly "...:metric:orders" with no suffix would no longer match.

I also update the comment so it no longer describes the prefix behaviour. The limit(10) hint stays the same. A test should create metric keys for "orders" and "orders2", delete "orders", and check that only the "orders" keys are gone.